The filter preview loader in the template screen still depends on the app-local item holder type and reads its view id from the undo/redo helper. The filter list now binds through the shared recycler adapter library's view holder. The loader has to accept that holder so filter previews keep rendering and go to the right row. It also needs to take the image view id from a proper home.

Right now FilterPreviewLoader keeps an ItemHolder as its resultSink. In onLoaded it checks whether the holder's tag for UndoRedoHelper.iv still matches the filter's objectId before it fires the "getFilterImgLis2" request. The template fragment's adapters are moving to SimpleAdapter and BaseViewHolder from com.cy.rvadapterniubility. So the loader's field and constructor must take a BaseViewHolder, or FilterAdapter can no longer hand it its holder. Pulling the image view id off UndoRedoHelper was always an odd dependency for a list preview. I'll reference ViewIds.iv so the id lives with the other view ids.

The stale-row guard has to stay exactly as it is. Rows get recycled while bitmaps load, so each async step re-checks the tag against the objectId. FilterImageListCallback and FilterBitmapsCallback reach through loader.resultSink for the same check and for setImageBitmap keyed by objectId. They need the same id swap, and EmoThumbnailLoader and PhotoFrameCallback get the same holder type. I still need to confirm that BaseViewHolder offers getTag(id) and setImageBitmap(id, key, bitmap) with matching semantics. A test should scroll the filter list so holders rebind mid-load and assert that no preview lands on the wrong row.